When TTIME opens a travel-time data file whose name happens to contain "recip", loading never finishes. File > Print stays disabled and the frame is left half-loaded. Such a file should open like any other ordinary data file, without a reciprocity plot, and its loading should run to the end. A regression test should hold this behaviour in place.

The loading task in TravelTimeFrame probably treats a "recip" in the file name as a sign of reciprocity data. It then starts on a reciprocity plot that an ordinary shot file cannot supply and stops before the end. That part of TravelTimeFrame still needs a close look. The visible sign is that Print, which the loading task enables last, never becomes enabled. I use that as the test's signal rather than adding a loaded flag to TravelTimeFrame, so the production class gains nothing just for tests.

In TwoLayerLine I add a helper that first sets up a FileNameManager on a fresh JFrame, with the working directory given a trailing slash. It then builds the frame with createApp inside invokeAndWait so Swing is touched on the event thread. After that it polls every 100 ms, at most 150 times. A second helper walks the menu bar, skips null items (probably separators), and returns whether the first item labelled "Print" is enabled.

On timeout the frame still comes back, so the test can fail cleanly instead of hanging. The test writes "recipline.tt", takes the loaded state, disposes the frame before asserting so no window leaks, and then requires loading to have finished. It probably needs a display to run.